The login screen's "get code" click listener still reads the image-code setting from the old ConfigManager singleton. The rest of the login flow now gets its configuration from MenuConfig. This listener should use the same source, so the image-code requirement cannot disagree with what the screen shows.

GetCodeClickListener checks `ConfigManager.getInstance().config.isImageCode` in two places. If the flag is on and the image-code field is empty, it shows the image_code_hint toast and returns. Otherwise it calls `mModel.getCode`, passing the image code when the flag is on and null when it is off. LoginActivity already uses `MenuConfig.instance.config.isImageCode` to decide whether imageCodeLl is visible and to load the image. If both sources are not updated the same way, the listener could demand a code the user cannot see, or skip one the server expects.

I swap the import and both reads to `MenuConfig.instance`. I keep two separate reads rather than caching the flag once, which matches the existing structure. Other callers of ConfigManager probably need the same switch, and someone should check whether ConfigManager can then go. A test should cover both paths: with the flag on, an empty image code produces the toast and no `getCode` call; with the flag off, `getCode` receives null.